The themes drawer menu adapter no longer fits the rest of the app. It still depends on the old lifecycle activity class, which the other screens have moved away from. It looks up the themes tab fragment by a tag that no longer matches how that fragment is registered, so "go home" can quietly fail to switch tabs. It also calls tab and URL methods on the themes screen that have since changed. The drawer should build, jump to the second tab of the store, and open store pages in the web view again.

The adapter keeps a weak reference to its host activity, typed as LifeCycleActivity. It reads that reference at four points: when binding a row, when a row is tapped, and in the goHome and startWebView helpers. Each time it bails out if ViewCompat.isDestroyed reports the activity gone. goHome pops every fragment through FragmentController.popAll. It then finds ThemesTabFragment by its TAG constant and, if the fragment is visible, calls setCurrentTab(1). startWebView acts only when the host is a ThemesActivity. It pushes the store name as the action bar title, hands the URL to ThemesActivity.setUrl, and then deals with the AppBarLayout header.

The rest of the project has probably moved to a shared BaseActivity. The import of that class sits in a package whose name, unnamed, is unclear, next to a helper called Utf8Processor. So I retype the field, the constructor parameter and every local that reads the reference to BaseActivity. No logic changes there. The weak reference, the destroyed checks and the early returns stay exactly as they are. The instanceof ThemesActivity check in startWebView still rejects a null reference and any host that is not ThemesActivity. That is fine as long as ThemesActivity now extends BaseActivity, which I still need to confirm.

The tag lookup is the part that fails silently. If ThemesTabFragment is now added under its class name and not the old TAG constant, then findFragmentByTag(ThemesTabFragment.TAG) returns null. goHome would then pop the back stack and stop there, with no error. I look it up by ThemesTabFragment.class.getName(). That only works if every place that adds the fragment uses that same string, so I want to check those call sites. I could keep TAG and point it at the class name, but the lookup should match whatever the fragment code now uses directly. The tab switch goes through selectTab(1), probably the renamed form of setCurrentTab. Index 1 still means the second tab, and the visibility guard stays.

In startWebView, ThemesActivity no longer seems to expose setUrl. I route the URL through Utf8Processor.openWebUrl(context, url), using the context already taken from the themes activity. The title push still runs before the URL is opened, and the header expansion after it stays as it is. I still need to read openWebUrl to see whether it loads the page inside the themes web view or hands it to something outside the app. If it leaves the screen, pushing a title and expanding the app bar may be pointless, and I would want to know that before shipping.

Nothing else in this file refers to the old activity type as far as I can tell. The FragmentController import stays, along with Log, Pref and R. Callers that build this adapter must pass a BaseActivity. Probably that is just ThemesActivity, but any other host would need the same base class to compile.

A test should check a few things. With a visible ThemesTabFragment registered under its class name, goHome ends with the second tab selected. With the fragment missing or hidden, goHome only pops the back stack. startWebView on a ThemesActivity pushes the store title and opens the given URL. A host that is not a ThemesActivity does nothing, and a cleared weak reference or destroyed activity leaves binding, taps and navigation as no-ops.